If a discover video is paused (for example, the page goes to the background) while it is still preparing, the player is never released. The intended release-while-preparing handling can never run. On return, the view is treated as an ordinary paused video and tries to resume a player that never finished preparing. Pausing during preparation should stop the loading, and resuming should start playback of the same URL cleanly from scratch.

Today onVideoPause calls myVideoView.pause(), sets mCurrentState to STATE_PAUSED, notifies the listener, and only then checks whether mCurrentState is STATE_PREPARING. That check can never be true because the state was overwritten a line earlier. So the release branch is dead code. A view paused mid-prepare ends up marked PAUSED, and onVideoResume then takes the playing/paused path and tries to restore a saved position on a player that never prepared. The fix is to test for STATE_PREPARING first. In that case I release myVideoView, notify the listener with the current (preparing) state, and return without touching the pause path. Playing and paused views keep today's pause behaviour.

Resume needs to know the view was torn down rather than paused. I considered reusing mCurrentState, but setting it to PAUSED would send resume into the seek-and-start branch, which is exactly the bug. Inventing a new state constant would ripple into every listener that switches on states. A private boolean recording "released while preparing" keeps the state machine untouched. In onVideoResume I check it first, clear it, and call startPlay(mUrl) to reload. I'm assuming mUrl is still set from the earlier startPlay, which is probably true but worth confirming.

Tests should pin down several things. Pausing while preparing should release the player, not call pause, and report STATE_PREPARING. The next resume should reload the URL exactly once, and a second resume should not reload again. Pausing and resuming a playing view should behave as before.